Several payment screens build the discounted amount after a coupon is applied with redundant empty-string concatenation and extra parentheses around BigDecimal results. This clutters the code and hides intent. The aim is the same displayed and stored amounts, written cleanly across the coupon-result handlers.

In the coupon result handler, after reading `discount_amount` and `coupon_id`, I compute the payable amount as `new BigDecimal(shurumoney).subtract(new BigDecimal(discount_amount)).toPlainString()`. Today that value gets wrapped in parentheses and concatenated with `""` before it goes into `s`. The same expression, again with `+ ""`, goes into `tv_shiji.setText`. `toPlainString()` already returns a String, so the concatenation adds nothing. Both `s` and the text view end up with the same string either way. The other payment screens show the same habit: `"" +` in one, and `""+(...)` into `zhifumoney` in another. I'm cleaning those up too so the handlers read alike.

This is purely cosmetic. It doesn't change rounding, negative results, or parsing of malformed `shurumoney`/`discount_amount`, which can still throw exactly as before. I'm not folding the duplicated subtraction into `s` and reusing it for `tv_shiji`, to keep this change minimal. A test would only need to confirm that the displayed and stored amounts are unchanged for a typical input, say 100 minus 10.